In SelectActionDialogAdapter, the view-type constant has a meaningless numeric name. It says nothing about which row layout it stands for, so the adapter is harder to read and extend. The constant should be named after the action rows it identifies, and behavior should stay the same.

The adapter has a private companion constant `VIEW_TYPE_0` with the value 0. `getItemViewType` returns it for every position, and `onCreateViewHolder` matches on it to inflate `ItemActionDialogBinding` into an `ActionItemViewHolder`. Any other view type falls through to an empty placeholder holder. The name only repeats the number, so a reader has to trace the `when` branch to learn that it means an action row. If a second row type is ever added, the naming would get worse.

I'll rename it to describe the action item and keep the value at 0, so the view types the RecyclerView sees do not change. The constant is private, so the companion declaration, `getItemViewType` and the `when` branch are the only places to update. No other code needs to change. There's no runtime behavior to test beyond checking that it still compiles and that action rows still inflate as before.